The date helper class in de.mirorix.util is called DateUtils2. The name says nothing about what the class does, and it sits awkwardly beside Android's own DateUtils, which some model classes also import. Give the class a descriptive name and update every caller so the build still compiles.

DateUtils2 holds the ISO-time parsing and German date formatting that the model and page classes use. Skiresort uses parseIsoTime in hasCurrentOpenedState, and other callers use parseAnyDate, weekdayName, formatGermanDate and formatHourLabel. WeatherForecast imports android.text.format.DateUtils alongside DateUtils2, which shows how confusing the current name is. I'm renaming the class to DateFormats rather than folding its methods into some other utility. That keeps this a pure rename: method names, signatures and behaviour stay the same, and every call site changes only in its qualifier.

Besides Skiresort, the callers include WeatherForecast, TourOrPoi, Meta, Offer, SkiresortPage, WeatherDescription and AvalancheReport. More files probably reference the class too, so I'll search the whole project for remaining uses, including imports, Javadoc links and tests. Behaviour must not change. Null checks such as the transmissionTime fallback to 0 stay with the callers. Existing date-parsing tests, if any, only need their class reference updated, and a compile of the whole project is the main check that no caller was missed.